The background-picker click handlers for the status editor are hard to read and maintain. They reach the overlay through a field called overlayView and rely on helpers with unclear names, `com.bumptech.glide.c_2` and `c0.a_2.b`, to load images and resolve colors. Nobody can tell at a glance that these mean "start a Glide request" and "resolve a color resource."

The handlers should read in terms of the well-known library entry points, and the overlay field should have a name that says what it covers. Background selection must behave exactly as it does today.

Today DismissBackgroundClickListener has two branches. Action 0 hides the overlay with visibility 8, loads a ColorDrawable built from color_37 into backgroundImage, and sets the image's color filter from resource 17170445. It then dismisses the dialog. Every other action does the same with color_10. Colors are resolved through `c0.a_2.b(context, id)` and the image request starts at `com.bumptech.glide.c_2.c(...)`. These names tell a reader nothing, and the overlay field name `overlayView` doesn't say which overlay it is.

The `c0.a_2.b(context, id)` call has the shape of a context-plus-resource-id color lookup, so I'm using ContextCompat.getColor with the same arguments. The Glide request start moves to the Glide type. The rest of the chain, `.m.c(...).m(...).B(...)`, keeps its current method names. Its meaning is still unclear to me, and renaming it is a separate job. The StatusEditActivity field becomes backgroundOverlay.

Because that field is shared, every listener that touches it has to switch in the same change, or the build breaks. That covers ClearBackgroundClickListener, ShowBackgroundClickListener, StatusBackgroundClickListener, MainOptionClickListener, and the activity itself. MainOptionClickListener's constructor also takes the host activity, and it moves from `g.j_2` to a named HostActivity type. Any other caller of `overlayView` or the old helpers still needs a search.

The argument order must stay exact. Swapping the color resources between branches, or changing the visibility constant from 8, would silently change what the user sees. A test should pin down both branches. In each, the overlay becomes GONE, backgroundImage receives a ColorDrawable of the expected color (color_37 for action 0, color_10 otherwise), the filter comes from 17170445, and the dialog is dismissed after the background is set.